The Feedback row on the messages tab should open the feedback help page that the server serves. That page links to the form for creating feedback. Once a user sends feedback from that form, the app should ask them to turn notifications on if they are off, so they actually receive the answer. Right now this path has no coverage, and it is not certain it works from start to finish. Users who report a problem and then miss the reply are the case that matters. The behaviour also needs to work against the local stub server so tests can check it.

The settings test class currently has one scenario. It signs in, logs out through the confirm dialog, and checks that the account is a guest and the logout row is hidden. Nothing covers feedback. I want to run the whole feedback flow the way a user does: from the main screen, through the messages tab's Feedback row, into the feedback screen, and out to the notification prompt. I still need to check whether each step works today or whether some of them have to be built.

The flow depends on a few pieces I expect to add or adjust. The Feedback row has to start `FeedbackActivity`, and that screen has to load the help page in a web view built on `BaseWebView`. The stub server has to serve that help page, including a link to `/feedback/create`. The feedback screen also has to listen for a `dispatchToNative` bridge message whose data says it came from `createFeedback`. When notifications are disabled, it should show the push-permission dialog with the `obtain_push_permission_feedback` text. The test calls `BaseWebView.Bridge` and `BaseWebView.BRIDGE_NAME` directly, so both must be reachable from the test package. I could send the user to an external browser instead. I'm not doing that, because the app already has a JavaScript bridge, and without it the page could never tell the screen that feedback was sent.

Reaching the row is the awkward part. The main screen's pager probably creates its pages only during layout, so one click on `R.id.message` is not enough. The test measures and lays out the decor view at a fixed 1080 by 1920, advances the main looper by 100 ms, and looks for a `TextView` showing `session_title_feedback`. It repeats this up to 100 times. The matched text view is not the clickable part, so the test walks up the parents until it reaches the direct child of a `RecyclerView` and clicks that. If the row never appears, the walk hits a null and fails at that point, which is acceptable for a test. A small recursive `find` helper covers both searches: by type and text for the row, and by type alone for the web view.

To check that the page really is the help page, I won't trust the URL string alone. The test opens a real connection to the web view's last loaded URL on the stub server. It asserts a 200 response and checks that the body contains `href="/feedback/create"`. That pins the server content as well as the navigation.

For the last step, the test turns notifications off through the shadow `NotificationManager`. It then posts the bridge message as a JSON string whose `data` field is itself escaped JSON, the way the page would send it. So the native side has to parse two levels. After the looper idles, the test reads the `R.id.content` text from the latest dialog and compares it with the expected string resource.

One case the test leaves open is notifications already being on, where I expect no prompt. I'm not asserting that here, but the screen code should check whether notifications are enabled before showing anything. Messages from other sources should be ignored. I'm also updating the class comment so it describes the feedback scenario next to the logout one.